When a subcommand is not found, the error message built in CommandManager lowercases `cmdName` a second time, even though it is already lowercased just above. The message should use the already-normalised name directly so the code stays clean, without changing what the user sees.

In this method, `cmdName` is reassigned to `cmdName.toLowerCase()` before the `underCmd.containsKey` check. The "could not be found" message built with String.format then calls `cmdName.toLowerCase()` again. That second call does nothing, because the value is already lowercase. It only suggests that the variable might still be in mixed case, which is misleading to anyone reading the code. The fix is to pass `cmdName` as it is into the format arguments.

I am leaving `mainCommand.toLowerCase()` alone. Nothing near this method shows that `mainCommand` has been normalised, so its call may still matter, and I would need to check where it is set before touching it. The text of the message, its colour codes, and the early return all stay the same. A test could call this method with a mixed-case unknown subcommand and check that the message sent to the sender contains the lowercase name, exactly as it does now.